The carousel view wires its snapping behaviour through an opaque helper type, m_2, from b.u.c, which has a method b. Nobody can tell from the code what the snapping does, and it is fragile to depend on such names. The carousel should keep its one-item-per-swipe paging, but be built on clearly named, maintainable components.

Right now CarouselView's init inflates view_carousel and gives rvCarousel a horizontal LinearLayoutManager. It then attaches a snap helper created as m_2() by calling snapHelper.b(this). Judging by how it is used, m_2 is probably a one-page-at-a-time snap helper, but its name says nothing. The androidx PagerSnapHelper fits that role, and attachToRecyclerView is its documented way to hook into a RecyclerView. I'm using it directly rather than wrapping or renaming m_2, since wrapping would still leave the unclear class underneath.

The same file imports m_2 from b.u.c, and I'm replacing that import with app.carousel.CarouselAdapter, which other files in this work are expected to provide. So that adapter's package and class must exist, and wherever the file uses the adapter needs checking. The call IndefinitePagerIndicator.i(this) stays as it is here, but it is equally unclear and needs a look. A test should check that a horizontal fling advances exactly one item and that the indicator stays in sync.